Two tests in GameFragmentTest locate the copy button and the settings button by walking the view tree from resultText's parent through hard-coded child indices. Any layout reshuffle silently breaks or misdirects these tests. They should reference the buttons directly so they stay robust and readable.

Right now the copy test takes resultText's parent, grabs child 3 as a ViewGroup, and uses its child 0. The settings test does the same walk but uses child 2. This only works while the layout keeps exactly that nesting and order. If a view is inserted or moved, the test either crashes on a cast or clicks the wrong button and fails for an unclear reason.

The binding already exposes these views, so I'll reference them through it: mboundView1 for the copy button and mboundView3 for the settings button. That names are unclear but they're what the binding offers for these unnamed views. I should probably confirm against the layout that mboundView1 and mboundView3 are the same views the old index walk reached. Giving them ids would be nicer but touches the layout, which isn't in scope here. The assertions stay as they are: the clipboard matches the result text, and the settings click starts GameSettingActivity for result.